Three servlets each carry their own copy of the HTML-escaping helper used when writing values into responses, and the copies have already drifted: one checks for null, the others do not. I want one shared escaping routine so that every servlet escapes output the same way.

Today RawImageManagerServlet and ThumbnailTreeServlet each define a private escapeHtml that replaces &, <, >, double quote and single quote. ItemOperationsServlet has the same routine. Only the ThumbnailTreeServlet copy returns null for null input. I could move this into a new utility class. The smaller step is to reuse the ItemOperationsServlet method: I make it static with package access and delete the other two copies. This probably works because the servlets share a package, which I still need to confirm.

The shared method has no null check. In RawImageManagerServlet that changes nothing, because the old copy had none either. In ThumbnailTreeServlet I build the argument as "" plus the cell value instead of casting to String. A null cell then renders as the text "null", and a cell that is not a String no longer causes a cast failure. A test should check that each of the five characters is escaped. It should also cover the thumbnail tree output for a null cell and for a non-String cell.